The activity's onCreate still casts the result of every findViewById call: the toolbar, app bar, top progress bar, pager, step strip, and the next and previous buttons. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. They should go, here and in the other wizard activities, with no change in behaviour or layout.

In onCreate each view is fetched with findViewById and then explicitly cast to its field's type: Toolbar, AppBarLayout, ProgressBar, ViewPager, StepPagerStrip and Button. Since findViewById became generic, with the type inferred from the assignment target, these casts only repeat the declared field types. Lint flags them as redundant. Dropping them is purely cosmetic. The inferred type comes from the field, so a wrong view type still surfaces as a ClassCastException at the assignment, just as before. Because of that I am not adding null checks or moving to view binding. That would be a larger refactor and not what this cleanup is about.

This relies on the compile SDK and support library being new enough for the generic signature. That probably holds already, but the build configuration still needs a look. The same cleanup applies in the add-problem activity, where the casts of getCurrentPageSequence().get(n) to Page before resetData are equally redundant, since the list elements are probably already typed as Page. Listeners, typefaces and titles stay as they are. No behavioural test is needed. The check is that the project compiles without these warnings and the wizard screens still open and page through as before.